The SOS contacts screen still points at the old contact fragment classes and the old preferences type. The rest of the SOS contact code now uses the configuration and list fragments built on the shared contact base classes, and injects the concrete preferences implementation. The activity should open those same fragments and inject the same preferences type, so that insert or tutorial mode and normal browsing show the current screens and the screen builds against the reworked module.

Today SosContactsActivity injects `sharedPreferenceUtil` as `SosPreferences` and chooses between two fragments. When `insert || configTutorial` holds, it adds `ContactsConfigurationFragment`. Otherwise it adds `ContactsFragment`. Both go into `R.id.sos_contacts_container` with reordering allowed and a back-stack entry. The SOS contact fragments have been reworked: `SosContactConfigurationFragment` and `SosContactsFragment` now inject `SosPreferencesImpl`. The generated application component also imports these renamed fragments and no longer references the old ones. This activity is the entry point, so it has to launch the same classes and request the same preferences binding, or it breaks the build or shows stale screens.

The smallest fix is to swap the imports, the injected field type and the two `add` calls. The transaction shape, the container id and the `onBackPressed` single-entry handling all stay as they are. I considered keeping the interface type for injection. But the fragments and the component all ask for `SosPreferencesImpl`, and I don't know whether an interface binding still exists, so I'll match them. It still needs a look whether `ContactsListObserver` and `SosContactsBaseActivity` still live under `app.sos.contact`. A test should pin down that insert or tutorial mode shows `SosContactConfigurationFragment` and that the default path shows `SosContactsFragment`, each in the container with one back-stack entry.